Restoring a filter from a saved search map loses the chosen sort order. Also, the pid filter is stored and sent under the key "pic" instead of "pid". Restored searches should keep their sort order, and pid filters should use the correct "pid" key.

Right now the method that restores state from a search map copies everything into mSearchMap with putAll and then handles keywords and other keys. It never touches mSort. The comment I'm adding there notes that getSelMap uses mSort to write the sort condition. So a restored sort value probably gets overwritten by the stale default or the previous mSort when the selection map is built, and the user's chosen order is lost. The fix is to read KEY_SORT back into mSort when existKey reports it present. That mirrors how keywords are restored right below it. When the key is absent, mSort is left alone.

Separately, KEY_PID in FilterKey maps to the string "pic", which looks like a typo. I'm changing it to "pid" and cleaning up the isNormal doc and comment that explained the mismatch. Any stored maps or server parameters that relied on "pic" still need a look. A test should restore a map containing a sort value and confirm getSelMap emits it. It should also check that isNormal ignores the "pid" key.